When a graph with configurable node realizers (GenericNodeRealizer) is written out, the NodeRealizer element records only the class name. The configuration each realizer uses is lost, so reading the file back cannot restore how those nodes looked. The written node data should carry the realizer's configuration name, so the node comes back with the same configuration after a round trip.

Right now writeNode in RealizerWriter opens a NodeRealizer element with just a class attribute. It then writes Geometry, Fill, BorderStyle and the labels. For a GenericNodeRealizer, the configuration name is what picks its painters and behaviour, and none of that is written. The new node graphics reader already hands a GenericNodeRealizer to the a3 reader through readData on the NodeRealizer element. That reader probably needs the configuration from that element, and today there is nothing there for it to find.

The simplest fix is to add a configuration attribute to the same NodeRealizer element when the realizer is an instance of GenericNodeRealizer. A child element would also work, but an attribute fits better next to class, and other realizers keep their output unchanged. I also need to update the header comment. One edge case: getConfiguration may return null for a realizer with no configuration set. I should check how writeAttribute handles a null value, since the fill and border colours already leave the attribute out when there is no colour. I also still need to confirm that the a3 reader actually reads this attribute name. A test should write a GenericNodeRealizer with a named configuration and read it back, checking that the configuration matches. It should also check that a plain realizer gets no configuration attribute.